The follows tests cover following users, fans, unfollowing and re-following, and finding users. They do not cover followed topics and forums. Nothing checks that a subscribed tag under the "话题" tab of my follows (opened from the Me tab) is tappable and opens that tag's list of posts. Nothing exercises the older list of followed forums either: opening a forum from it, and unfollowing it through "已关注" and a confirmation dialog. Both flows need tests so that a broken row click, a wrong id passed on, or an unfollow that never reaches the backend shows up as a failure.

The existing tests in this class all start from the Me tab through UserTestSupport.openMeTab and work with user rows: friends, fans, search results. The same follow screen that rl_follow opens also has a "话题" tab, and its rows currently have no test. There is also MyFollowActivity, an older list of followed forums. As far as I can tell, nothing in the app starts it; UserFragment.startMyFollowActivity looks unused, though I should confirm that. It still ships, so I want it tested as well.

For the tag case, the stub backend has no tag subscription for our user by default, so I seed one. I insert a row into Store's forumTagCollects with uid 1001, tag_id "21" and a dateline. Then I open the Me tab, tap rl_follow and switch to "话题". A tag row is easiest to find by its "人参与" participant-count text. Before clicking, I want MyContentTest.assertTappable on the row's tag_rl. A row that only looks clickable because clickText walks up to some listener is exactly the regression I want to catch. I clear the next started activities first so that followTo picks up the TagListActivity launched by this click. Then I check that its tagId extra is "21" and that one of the tag's posts, "城里这家咖啡馆的早午餐不错", loads. That proves the id survives the trip, not just that some screen opened.

For the forum list I launch MyFollowActivity directly with a plain Intent, since no entry point leads to it. I assume the stub already has a followed forum for uid 1001, shown as "#美食#". The test checks that llyt_follow_item is tappable, follows the click to TopicListActivity, and expects fid 94 and a post from that forum. If the seed data differs, these values need a look.

The unfollow half matters most. The "已关注" control, llyt_follow, has to be tappable on the same row. Tapping it should ask first, so the test goes through UserTestSupport.confirmDialog instead of expecting an immediate change. The check at the end is on the backend: waitFor until Store's forumFollows has no rows for uid 1001. Checking the label would miss the case where the UI flips but no request is sent. This assumes uid 1001 follows only this one forum in the seed data, which I should verify.

These two new tests need imports for View, TagListActivity, TopicListActivity, MyFollowActivity and stub.Store. The rowWith and waitForText helpers this class already uses should cover finding rows and waiting for text. No production code has to change unless these tests fail, and in that case the failure itself is the finding.